The text field component cannot be recomposed on its own. The only lambda type we have for it is the six-argument content lambda, which takes progress, colors and a composer directly. Nothing can remember the arguments of a single TextField call. So when the runtime wants to restart that call later with a fresh composer and changed flags, there is nothing to hand it. We need a way to capture every argument of one TextField call and replay it exactly, in the right parameter order, with the right flag handling. Without this, restart scopes for the field cannot work.

TextFieldLambda currently does one job. It implements SixArgFunction, holds the fields its content body needs (enabled, isError, singleLine, colors, textStyle, contentBody, visualTransformation, the icons, placeholder and label), and in its invoke it unboxes each argument by cast. Nothing in it can stand in for a full call to DrawableResources.TextField. The restart path needs an object that answers invoke(composer, changed) and re-issues the original call, and no such object exists yet.

I plan to give the same class a second role rather than write a new one. It will also implement Invocable2 and gain a second constructor. That constructor stores the TextField arguments in the same order the function declares them: the FieldValue state, the onValueChange Function1, a Modifier, a TextStyle, a FieldTextStyle, the onClick Function1, a MutableInteractionSource, a FieldPadding, enabled, minLines, maxLines, FieldKeyboardOptions, a FieldVisualTransformation, readOnly, a ComposableLambdaImpl, and the changed and default flag ints. Some of these names are unclear. The Modifier parameter is called colors, the TextStyle is called shape, and the interaction source is called layout. So I go by type and position, not by name. The existing enabled field can be shared. The content-lambda fields get null or false in this constructor, and the new fields get null, zero or false in the old one, so every final field is assigned exactly once on each path. One class with two constructors, each selecting a role, fits how this package already builds similar objects. It also avoids another near-empty lambda class.

The new invoke(Object, Object) casts p0 to ComposerContext and uses p1 only for its cast to Integer and a null check. A wrong type throws ClassCastException, and null throws NullPointerException, in line with the cast-based style of the six-arg invoke. For the changed flags, I set bit 1 (changedFlags | 1) before passing them through BookUtils.updateChangedFlags. This probably marks the restart as forced. defaultFlags goes through the same update without that bit. It then calls TextField with every stored argument in declaration order, with the ComposableLambdaImpl right before the composer, and returns Unit.INSTANCE.

Each instance now has two modes, and they must not be mixed. An instance built for replay has a null label and null content fields. The six-arg invoke dereferences label, so routing such an instance there would fail with a NullPointerException. The reverse also holds: an instance built for content has a null state and null callbacks, so replaying it would pass nulls into TextField. Callers must pick the constructor that matches the entry point they use.

Other pieces need to agree with this. The Invocable2 interface must declare invoke(Object, Object). DrawableResources.TextField probably needs to build one of these objects with its own arguments and register it as its restart block when its restart group ends; that call site still needs a look. The other files that gain a second role in the same way (ProviderFactory, CallbackListener, ResultContinuation) are separate needs and don't depend on this class.

A test should build the object with recognisable values and invoke it with a composer and an Integer. It should check that TextField receives each value at the correct position. It should check that the changed argument equals updateChangedFlags(changedFlags | 1), and that defaults equals updateChangedFlags(defaultFlags) with no extra bit. It should check that the return value is Unit.INSTANCE. It should also check that a non-Integer second argument raises ClassCastException. Finally, it should confirm that an instance built with the original constructor still behaves exactly as before through the six-arg invoke.